The helper classes that data classes use for hashing and string building are named o3.a_2 and y10.a_2. These names are unclear and the two collide. Response and the other models should refer to them by descriptive names, so readers can tell what hashCode and toString depend on without opening the helpers.

Response.hashCode seeds the hash with Integer.hashCode(status) * 31. It folds code in through a_2.b(code, result, 31), imported from o3, and then adds the message hash, or 0 when message is null. toString builds its prefix with y10.a_2.g, which has to be fully qualified because the imported a_2 already means the o3 helper. Two classes called a_2 in one file is confusing. The helpers are shared by many models, including BaseRange, Margins, Workload, MeetingRoom and News, so renaming them means updating every import and call site together. I'm renaming the classes, o3 to DataClassLoggerOutlines and y10 to RecomposeLoggerOutlines. Adding wrappers would leave the opaque names in place.

The rename must not change behaviour. The method names b, c, g and B stay as they are, and so do their argument orders, so every hash value and string output stays identical. A test should check that Response hashes and prints the same as before, including when message is null. It should also check that the project compiles with no leftover reference to either a_2.